The hot feed screen (the two-column user grid with native ads) no longer lines up with the shared pieces it is built on. Its base fragment now takes the binding and presenter type arguments in the other order. The feed view callbacks, the user-info fields and the follow and call events have been renamed. The screen has to match all of this again so the app builds. Nothing a user sees should change: the boost and VIP buttons, the loading, error and empty states, follow toggling and the say-hi confirmation must all work exactly as before.

Today the hot feed fragment declares its base as BaseFragment with the presenter type first and the binding type second. It overrides four view callbacks named onLoadStart, onLoadEnd, onRefreshStart and showLoadingState. It reads user info through getBoostStatus, getUserType and getVipStatus. For follow events it uses isFollowed, needsRequest and setFollowed. For call events it uses getType, getPosition, getUser and setChatStatus. Those names now belong to the old shape of the shared API. The feed view interface now declares showLoading, hideLoading, showLoadError and showEmpty, and the base fragment now expects the binding type first, so this screen stops compiling. Other screens such as the nearby list, the bonus tasks list and the voice room grid are being moved to the same names. The cheapest consistent fix is to update this caller rather than keep old aliases alive in the shared classes.

The view callbacks are the part that needs the most care, because I have to match them by behaviour, not by where they sit in the file. The old onLoadStart picks between a spinner and content depending on whether a refresh is running or items already exist, so its body becomes showLoading. onLoadEnd stops the refresh and calls loadMoreComplete, so it becomes hideLoading. onRefreshStart, despite its name, shows the error dialog with code 1000, so it is really showLoadError. showLoadingState puts the load layout into state 2 when items exist, which is the empty handling, so it becomes showEmpty. The bodies stay as they are; only the override names move.

The user-info renames are mechanical. getBoostStatus becomes getSupportBoost in both the boost click handler and updateRocketIcon. The checks stay as they are: a value of 1 opens the cancel screen, and 0 picks the _s rocket icon. getUserType becomes getType, keeping the rule that types 3 and 5 always get the VIP button. getVipStatus becomes getMembership, and only a value of 1 swaps in the nearby button. I swap the generic arguments on the class declaration to binding first, presenter second.

The event renames are where I could get it wrong without noticing. On the follow event, the flag that decides whether presenter.follow or presenter.unfollow is called at all is now read through isAnimated. The old state comes from isLike, and the local flip goes through setLiked. On CallEvent, the filter value 1000 is now read through getState. The adapter position is read through getType, which is an unclear name for a position but is the accessor that carries it. The user comes from getTargetUser, and the say-hi mark is set with setIsSayHi(1). I update the comment so it refers to state 1000. Both the ads path and the plain path have to be changed together, because each one sets the flag on the adapter data, then notifies its own adapter with the "payload" argument.

The remaining comments still speak of "boost status" and "needsRequest". They describe behaviour that is unchanged, so I leave them except where a name is now flatly wrong. The event classes and the user-info bean are probably being renamed elsewhere in the same pass. I still need to look over the presenter implementation and any other subscribers of these events to confirm they agree.

A test should pin down that each renamed callback does what its old counterpart did. showLoadError must show the 1000 error dialog, and showEmpty must set view state 2 when the list has items. A follow event with the request flag set must call unfollow when the old state is liked, and follow otherwise. A CallEvent with state 1000 must mark the item at the carried position as said-hi, and any other state must be ignored. A support-boost value of 0 must still give the _s rocket icon.